The fragments keep their hosting activity's Context in fields with meaningless numbered names: context2 in the QQ login fragment, context3 in the community notice fragment, context4 in the "more" menu fragment, context5 in the news list fragment. Helper classes such as NoticeLoadTask, the listeners and the adapters reach into these fields. The numbers say nothing about what the field holds or how it differs between fragments, so the code is hard to read and easy to misuse. I want one descriptive name for this field, used the same way in every fragment and helper, with no change in behaviour.

Today NoticeLoadTask passes owner.context3 in several places. It goes to RequestManager.request for the default, refresh and load-more URLs, to CommunityNoticeManager.getInstance before the query, and to the CommunityNoticeAdapter built on the first default load. Helpers of the other fragments use the same pattern through context2, context4 and context5. Those include NewsItemClickListener, MoreMenuTask, CacheClearHandler, RefreshListener and LoginClickListener. Judging by how the helpers use the field, it holds the activity each fragment is attached to. LoginClickListener casts it to Activity for tencent.login, and others call startActivity and startService on it. The numeric suffixes appear to carry no meaning, which is the whole problem.

I plan to rename the field to activityContext in every fragment, because that states what it is and gives every fragment the same name. I'm not switching to getActivity() calls at each use site, even though that might look cleaner. Some of these reads happen in background work, such as the request inside NoticeLoadTask and MoreMenuTask.doInBackground, where the fragment may already be detached and getActivity() could return null. Keeping the stored field keeps today's behaviour exactly. I'm also leaving out wider fixes such as moving to an application context; that would be a separate change with its own risks.

This is a pure rename, so every declaration and every reader has to change together. That means the fragments themselves and every helper that reaches into them, including nested access like host.host.context4 in CacheClearHandler. Each fragment's assignment also needs a look, to confirm it still stores the same value under the new name. A compile of the whole project is the main check that no old name remains. Beyond that, a quick test should confirm the notice list still loads and its adapter still builds, notice and channel taps still open their activities, the cache-clear dialog still appears, and QQ login still starts.